ClickSender hands its click event to the CPU executor through a generic shared dispatcher object selected by a numeric code. It is hard to tell which call actually runs. The click should still be added to billboard events off the calling thread, but the code should state plainly what runs.

Right now ClickSender builds an Event.Click from the ad id and element tag, then queues DispatchLambda(billboardInternal, 16, click) on TapsellUtils.cpuExecutor. The meaning of that 16 is opaque. The sibling senders (Impression, Closure, Failure) use the same code 16 with billboardInternal and then call addEvent, so code 16 probably means addEvent here too. I'll confirm that in DispatchLambda before relying on it. The cleaner form is a plain lambda passed to cpuExecutor that calls billboardInternal.addEvent(click). That keeps the asynchronous hand-off the comment promises and drops the DispatchLambda import.

I'm not adding a new named wrapper class, since a closure is all the executor needs. The Event.Click construction stays as it is. The other senders and the adapter callback get the same treatment, so DispatchLambda may end up unused. A test should check that invoking the sender returns before the event is handled, and that exactly one Click with the right adId and elementTag reaches addEvent.